In-app broadcasts go through a project-specific BroadcastSender wrapper. That wrapper lives under two different package names (broadcast and app.broadcast), and call sites disagree on which one to import. We want every in-app notification, including the profile-image refresh request in BuddyImageManager, to use the standard AndroidX local broadcast mechanism. That way one well-known path carries these intents, and the duplicated wrapper no longer decides how they are delivered.

Right now refreshImageDownload builds a REFRESH_PROFILE_IMAGE intent carrying the CMN extra through IntentFactory. It then hands that intent to BroadcastSender.getInstance(context).sendBroadcast. Other classes do the same through app.broadcast.BroadcastSender, so there are two wrappers doing one job. The cleanest fix is to call LocalBroadcastManager.getInstance(context).sendBroadcast directly, matching how the other senders across the app are being switched. Patching or merging the wrappers would keep an extra layer that adds nothing. Here the change is just the import and the one call. The intent's construction stays exactly as it is.

The main risk is receivers. A LocalBroadcastManager broadcast reaches only receivers registered with LocalBroadcastManager in the same process. I still need to check how the wrapper actually delivered intents, and where REFRESH_PROFILE_IMAGE is received. If a receiver uses Context.registerReceiver or the manifest, it has to move too. A test should register a local receiver for this action and assert that it gets the intent with the right CMN.